The CpuManager test that checks the current CPU frequency is flaky on machines that expose the scaling_cur_freq file. The value it reads there can change between reads, so the assertion sometimes fails. The test should pass reliably on both kinds of host while still checking the value is sensible.

The test currently reads /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq itself with Files.readAllLines when the file is readable, trims the first line, and asserts it equals CpuManager.getCurrentCpuFreq(). When the file is not readable it expects "0". The trouble is that the current frequency is a live value. The test's own read and the one inside getCurrentCpuFreq happen at different moments, so on a real machine with frequency scaling they often disagree, and the equality check fails at random.

I can't make both reads atomic, so I'll stop comparing against a second read. I'll call getCurrentCpuFreq once. If the file is readable, I assert that the result is a string of digits. If it isn't, I assert it is exactly "0". I'll pass freq as the assertTrue message so a failure shows the actual value. I'll add a short comment explaining why there is no exact comparison, and make sure assertTrue is imported. The test should keep checking that "0" fallback and that the readable case returns a plain number.